The feed item view bindings look up their views through a `ViewFinder` helper imported from a package called `unnamed`. That helper is not the standard view-binding library API the project is meant to rely on. The bindings should use the library's own required-view lookup helpers instead. Behaviour must stay the same: a missing view or a view of the wrong type still fails at construction, and the error still names the field.

Every feed item binding class, Kotlin and Java alike, fills its holder's fields in its constructor or `init` block. It does this through `ViewFinder.findRequiredViewAsType`, or `ViewFinder.findRequiredView` for the article title wrapper, passing the source view, the resource id, a quoted field description and the expected class. The pie chart binding assigns four fields this way: `titleTextView`, `contentTextView`, `bottomTextView` and `pieChart`. The package name `unnamed` is unclear. Butter Knife already provides the same static helpers with the same argument order in `butterknife.internal.Utils`, so the fix is to change the import and the call receiver in each binding. The ids, descriptions, classes and the parent `FeedAdapter$FeedViewHolder_ViewBinding` constructor call all stay as they are.

Swapping the receiver keeps the "field 'x'" strings that end up in the exception text, which the class comments promise. I could keep a local wrapper forwarding to `Utils`, but that would just keep the odd package around. This has to be applied to every binding, including ones I haven't opened yet, and then I need to check that nothing else imports `unnamed.ViewFinder` before deciding whether that class can go. A test should inflate each feed item layout and confirm every field is non-null and of the right type. A second test should use a layout missing one id and check that the thrown message contains the quoted field name.